The family member account selection screen has fallen out of step with the account selection view model and its inputs. The fragment's view binding is obtained through an unclear helper call. On every resume, the screen should re-request data for the account type it was opened with, using the current navigation argument. This keeps the screen in sync with the reworked account selection flow.

Right now the fragment builds its binding through `e_2.m0(this, FragmentFamilyMemberAccountSelectionBinding::bind)`. It is unclear what that helper is or why it is used here. On resume it pushes `navArgs.accountType` into `memberViewModel.accountState.value.loadData`. The account selection model is being reworked around current account types and `PharmacyListItem` rows. The inputs now expose `loadData`, and the outputs combine the stored user with the current account type. The argument the fragment should pass is probably the current account type, named `currentAccountType`, so I will read that instead. I also plan to switch the binding to the project's `viewBinding` delegate, which reads more plainly and takes the same `bind` reference.

I still need to confirm that the nav graph defines `currentAccountType` and that its type matches what `loadData` accepts. The adapter-events subscription still has no observeOn, so its handler runs on whatever thread the adapter emits on. I am leaving that as it is. A test should pin down that each resume sends the nav args' current account type to `loadData`, and that the binding resolves once the view exists.